The three state fields that torrent loading shares between the file picker and the link flow have names that do not say what they hold. The slot called the magnet state actually holds the picked file's URI. The link state holds a magnet link that has passed validation. The name state holds raw text the user entered. Anyone reading the loader gets the wrong idea about what each slot means. The names should describe their contents, with no change in behaviour.

In the file-picking branch of TorrentLoader, the code writes uri.toString() into magnetState, sets linkState and nameState to null, and clears errors before it reads the bytes. In the coroutine counterpart, the link branch works like this. It returns early if magnetState or linkState is non-null. It returns early unless nameState's text starts with "magnet:". Otherwise it validates that text and copies it into linkState. So "magnet" is the file URI, "link" is the accepted magnet link, and "name" is the typed text. That is misleading, and the comments repeat the wrong meaning.

I am renaming the fields to fileUriState, fetchedLinkState and textState. I am not swapping which slot holds what, because that would touch the order of the constructor arguments and every caller. A pure rename keeps the constructors' parameter order and the assignment order exactly as they are. I also update the local copies in invoke() and rewrite the comments so they describe what is actually cleared and checked. Both classes need the same rename, because they share the naming.

One awkward spot is the default branch of the coroutine class. There the same three slots hold Mode values and are turned into float and valueFor arguments, so the new names fit that branch no better than the old ones did. I am leaving that as it is. The rename changes no behaviour, so the existing tests should still pass. It is still worth a test that picking a file clears any earlier fetched link and text, and that a non-null file URI stops the magnet branch.